Every screen that opens SecondaryActivity passes a bare "pageType" string key and a magic number (1 through 11) to pick the page. Nothing ties a number to its page, so a typo or mismatch opens the wrong screen silently. Callers should name the page they want.

Right now each launcher of SecondaryActivity builds an Intent with putExtra("pageType", n), where n is a literal. The bowling insight "view all" uses 3, batting uses 2, profile cards use 1, 4 and 5, other-player profiles use 6, and the dashboard uses 7 through 11. The meaning of each number is known only through comments and SecondaryActivity's own dispatch. I plan to add named keys and values on AppConstant and replace every literal, including the key string, in each caller and in the insights test. Keeping the same Int values means SecondaryActivity's dispatch should keep working. Its read of the key probably ought to use the same constant as well, which still needs a look.

I'm keeping the Int extra rather than switching to an enum or a sealed type. That keeps the change mechanical and avoids changing the type of the extra that SecondaryActivity reads. Each constant's value must match the number it replaces exactly. Bowling top performance stays 3, for example. The "user_id" and "player_id" extras are out of scope here and stay as they are. The existing InsightsTest can use the insight constant. A test that opens each page type and checks which fragment is hosted would catch a value that doesn't match.